The in-app update success callback still casts the task result to the unclear `ch.a_2` type. The activity now expects Play Core's `AppUpdateInfo`, so the callback no longer lines up. The result must reach `forwardInAppUpdateResult` as `AppUpdateInfo` so the update flow compiles and runs.

In `ShortcutAndChatCallbacks.onSuccess`, the result is cast to `ch.a_2` and passed with the target and `(ch.b_2)` argument into `AllExamsPopularExamsForNewDesign.forwardInAppUpdateResult`. The activity's `onInAppUpdateResult` is moving to the named Play Core API. It will take `AppUpdateManager` and `AppUpdateInfo`, call `updateAvailability()` and `isUpdateTypeAllowed(1)`, and start the flow through `startUpdateFlowForResult` with `AppUpdateOptions`. A result still cast to `ch.a_2` would not match, so the cast changes to `AppUpdateInfo`. I also update the comment, which names the type the task produces. `AsyncCallbackAdapter` for `MainDashboard` needs the same edit.

The argument cast stays `(ch.b_2)` because that is what the neighbouring adapter does too. I still need to check that `forwardInAppUpdateResult`'s signature, and how it hands the argument to `onInAppUpdateResult`, agree with `ch.b_2` next to `AppUpdateManager`. Otherwise that becomes the next mismatch. I add the three Play Core imports to match the other file, even though only `AppUpdateInfo` is used here. A test should check that a successful update-info task reaches the activity handler with the same object and does not throw a `ClassCastException`.